Track list icons show the start and end marks the wrong way round. The circle drawn in the start colour sits on the track's last point, and the end-colour circle sits on its first point. Anyone reading an icon therefore gets the direction of travel backwards. The icons should mark the first point with the start colour and the last point with the end colour, and a test should keep it that way.

In TileMapRenderer, when endpointsEnabled is set, two circles are drawn after the line, each with a radius of half the stroke width. The first circle is drawn at gPoints.last() with endpointPaint set to startColor. The second is drawn at gPoints.first() with endColor. The colours are simply attached to the wrong ends. The fix is to swap which point each block uses, so the start colour goes on first() and the end colour on last(). I keep the colours and the drawing order as they are. The end mark is then drawn last, so if the two points land close together it ends up on top. Swapping the colour assignments would also work, but keying each mark to its own point reads more clearly.

The test goes in TrackDetailsJobsTest. It renders a two-point track from 52.6 down to 52.5, at a single longitude, into a 100×100 Square bitmap with StrokeRouteStyle. It needs xxhdpi and native graphics so that real pixels can be read. A north-to-south track should put its start mark at the top and its end mark at the bottom. I expect each mark's centre to lie about half a stroke inside the edge. So I sample column 49 at row r−1 for the start colour and at row 100−r for the end colour, where r is half the stroke width. I compare hex strings so that a failure message is readable.